The list adapters cast every `findViewById` result explicitly (`as TextView`, `as ImageView`, `as CheckBox`), and one adapter casts an `Activity` to `Context`. With the generic `findViewById` in newer Android SDKs, these casts are redundant. They add noise and produce "no cast needed" warnings. The view holder setup should read cleanly and build without those warnings, with behaviour unchanged.

In `LocationFilterAdapter`, the `getView` paths for filter definitions and filter selections build a view holder. They fill `nameTextView`, `expandedStatusImageView` and `filterSelectedCheckBox` by casting each `findViewById` result. Since `findViewById` is now generic, Kotlin can infer the type parameter from the property being assigned. I expect the holder fields to be typed as `TextView`, `ImageView` and `CheckBox`. That needs a quick look, because if any field is declared more loosely, dropping the cast would make `findViewById` return that looser type and not fail. For typed fields, a layout mismatch still fails with a ClassCastException, as it does now. Only the message changes, so removing the cast does not hide errors.

The same cleanup belongs in `ContactListAdapter`. There, the category, contact and organization holders get the same treatment, and `activity as Context` becomes a plain assignment, since `Activity` already is a `Context`. Afterwards, the `TextView`, `ImageView` and `CheckBox` imports may be used only by the holder declarations, so they are worth checking. No new test is needed. The existing list screens should still inflate and bind rows as before.